Three screens that upload to OSS (UserSettingActivity, MsgActivity and CreateTeamActivity) each carry their own copy of the same block. The block starts a thread that waits on the upload task and prints any ClientException or ServiceException. Keeping three copies in step is error-prone. The wait-in-background behaviour should live in one shared place, and every screen should behave as it does today.

Each activity builds an OSSAsyncTask with its own success and failure callbacks. It then starts a new Thread whose only job is to call task.getResult() and print a ClientException or ServiceException. The copies differ only in how they are written: CreateTeamActivity uses an anonymous Runnable and the other two use lambdas. Each carries its own variant of the comment explaining why the exceptions are only printed. The user-facing result already comes from the callbacks, so this thread only blocks off the UI thread.

I'll add a static helper to OSSUtils, which already hosts the upload plumbing through getPutObject. It takes an OSSAsyncTask<?> so it is not tied to any one request type, and the comment gets kept once there. Each call site collapses to a single call. After that, the activities' imports of ClientException and ServiceException probably become unused and should be checked. No behaviour should change: one thread per call, and exceptions only printed. A test would check that the helper returns right away and that an exception thrown by getResult does not reach the caller.